Saving a task flow can leave the screen hanging or show a false success. When attachments are uploaded, every server reply is reported as success, even when the server refuses the update. Without attachments, several failures produce no callback at all: a refusal whose message is blank or missing, a zero-or-negative result that cannot be parsed or carries no "data", and any exception while reading the reply. Every one of these cases should reach the caller as a failure. Use the server's message when it has one, and the usual "数据获取失败" text otherwise, so the user always learns the outcome.

There are two response paths in the update call to "taskflow/update.json". On the upload path (`filesfinal` non-empty), `onResponse` calls `successDataBack` whenever `mTaskFlowDataBackImpl` is set and never looks at `ret`. On the plain path, a positive `ret` is reported only if `getString("msg")` is non-blank. A blank msg falls through silently. A missing msg throws, and the `catch` only prints the stack trace. For zero or negative `ret`, success needs both `continueToParse(ret)` and a "data" key, and there is no else branch. So the cause is simply missing failure branches.

I'll give the upload path the same rule as the plain path: a positive `ret` means failure, reported with `msg` when it is non-blank and with "数据获取失败" otherwise. I'll use `optInt`/`optString` there so a malformed reply can't throw inside the listener. On the plain path I'll add the else branch for blank msg, the else branch for a failed parse or missing "data", and a `failDataBack` in the `catch`. A missing msg then fails through the catch with the generic text. I considered rewriting the plain path with `optString` as well, but letting the catch report it is enough and keeps that block's structure. The comments need updating so they describe the new behaviour.

There are some edge cases. On the upload path, a reply with no "ret" gives `optInt` 0 and still counts as success. On the plain path, a reply without a "ret" key still produces no callback; I'm leaving that alone. The catch now calls `failDataBack`, so if `successDataBack` or `failDataBack` itself throws inside the try, the caller probably gets a second, failure callback. That is worth checking in the implementations. The catch also relies on `mTaskFlowDataBackImpl` being non-null, which the existing comment already requires for this path.

Tests should cover the upload path with `ret` 1 and msg "x" (failure "x"), with `ret` 1 and no msg (generic failure), and with no `ret` (success). On the plain path they should cover `ret` 1 with a blank msg and `ret` 1 with no msg (both generic failure), `ret` 0 without "data" (failure), `ret` 0 with "data" where `continueToParse` passes (success), and a reply with no "ret" (still no callback). Each case should produce exactly one callback, or none for the last.